The contact list screen is fragile. Opening its options menu can crash, because it tries to disable a party mode item that this version's menus do not have. Adding party members who aren't contacts yet can also fail, whether before contacts load or into a collection the loader owns. The screen should stay stable and usable in both cases.

Right now `onPrepareOptionsMenu` looks up `R.id.menu_party_mode` and calls `setEnabled(false)` on it. This version's menus contain no such item, so `findItem` probably returns null and the call throws whenever the menu is prepared. There is nothing left to disable, so I'll drop the lookup and keep returning true. Disabling it defensively behind a null check would only keep dead code alive. The `contacts` field starts out null and is only set in `onContactsLoaded`. That method stores the caller's collection directly. Party members who are not yet contacts get appended to that collection later. Before the load, that meets a null field. After the load, it either mutates the loader's collection or hits one that may not support `add`.

My fix is to initialise the field to an empty `ArrayList` and copy the incoming collection into a fresh `ArrayList` before assigning it. The status-carrying loop then iterates over the copy. The rest of the load handling keeps going through `ContactListActivity.this.contacts`, so it still needs a check that nothing relies on identity with the loader's collection. A test should pin three things. Preparing the options menu must not crash. A party member can be added before contacts load. Adding after the load must leave the collection handed to `onContactsLoaded` untouched.